When an offer fare request is encoded, the choice to write or leave out an empty return amount or note does not depend on which field it is. Each optional field should get its own answer from the format, so default-encoding settings are applied per field, here and in the other request serializers.

Right now the serializer writes amountMinor at index 0 unconditionally. It then asks structuredEncoder.x(serialDesc) whether to write returnAmountMinor (index 1), and asks the same call again before note (index 2). That call receives only the descriptor and no element index, so the format cannot tell which property it is deciding for. Any per-element default policy is therefore invisible here. The comments say a null value is left out "unless the format asks for defaults", and that decision should belong to the element being written.

I will switch each check to shouldEncodeElementDefault(serialDesc, index), passing 1 for returnAmountMinor and 2 for note. The indices must match the ones given to the following q call. The non-null condition stays, so non-null values are still always written. CurrentTripDtoSerializer and VerifyOtpRequestSerializer follow the same pattern and need the same fix, and other serializers probably do too. A test should encode with nulls under both default settings and confirm each field is written or omitted on its own.